Saving a reply to a brought-in drug record through SdpBrngDrugMngmBiz.setBrngDrugMngmUpdt should change only the row of the patient and drug code named in the request. Today a request item can reach other patients' rows, and an item with no patient can rewrite the whole table. Other patients' recorded content must stay untouched, and the returned change count should reflect that.

The update for SDP_BRNG_DRUG_IDNT_COMN is probably keyed loosely. It may match on MDPR_CD alone, or it may use optional conditions that disappear when ptno or mdprCd is null. Either way, two patients holding the same drug code M001 can both receive one patient's reply. An item such as {'efccCtn': 'all'} with neither key would then turn into an unconditional update of every row. I still need to look at the mapper SQL to see which case applies. The fix is to require both PTNO and MDPR_CD in the update's WHERE clause, and to make an item missing the patient match nothing rather than everything. Skipping such items quietly seems right here, because the business call already returns a count rather than rejecting the request.

The test seeds two patients with the same drug code through exeBrngDrugMstrInfm. It then sends one proper item for P0000002 and one item with no keys. It pins two things: the returned count is exactly 1, and ordered by PTNO the contents read "a" then "replied". That proves P0000001's row is untouched and the keyless item wrote nothing.